In GlUtil, the parameter that copyTexImage and copyTexSubImage take to say which texture to bind is called `target`. In OpenGL, "target" means the binding point, such as GL_TEXTURE_2D, and not a texture name. Callers can misread the parameter and pass the wrong value. The parameter name should say plainly that it takes a texture ID.

Both helpers pass their first argument as the second argument of glBindTexture, after GL_TEXTURE_2D. So the value is a texture object name, while GL_TEXTURE_2D is the real binding target. Calling that argument `target` clashes with GL's own term. A reader could easily pass GL_TEXTURE_2D or some other enum and bind a nonexistent texture. I'll rename it to `textureId` in both methods and update the glBindTexture call in each.

This is a name-only change. The signatures keep the same types and order, so callers compile unchanged and behaviour doesn't change. The doc comment on copyTexImage talks about "the texture's storage" and doesn't name the parameter, so it still fits. It's probably still worth checking that no @param tag or other doc elsewhere refers to `target`. A test has nothing new to pin down beyond what existing usage already covers. The behaviour is the same bind-then-copy sequence on GL_TEXTURE_2D.